The payment code takes one-argument callbacks through its own interfaces, `Callback1` and `c9.l_2`, whose single method is `h`. Kotlin's standard `Function1` is not accepted, so Kotlin lambdas and library functions cannot be passed in directly. These entry points should take the standard `Function1` and call `invoke`.

Right now `PurchaseViewModel2.withActivePurchase` takes a `callbacks.Callback1`. It gives the callback the purchase id when a purchase is active; otherwise, once the invalid-purchase error has been reported, it gives null. The related mappers and handlers implement `c9.l_2` and override `h`. Kotlin callers already pass `Function1` instances, and two parallel one-argument interfaces only add friction. The name `c9.l_2` is also unclear. I could bridge each call site with adapters, but switching the signature to `kotlin.jvm.functions.Function1` removes the indirection completely. That is the cleaner route, because `EripPurchaseValidator` already extends `Lambda`.

The body of `withActivePurchase` should still work on a `Function1` with no other change. Every implementer has to rename `h` to `invoke`, and direct calls like `checker.onError.h(error)` need to become `invoke` too. I still need to check any other callers of `Callback1` or `c9.l_2`. A test should confirm that the active-purchase path passes the id and that the inactive path reports the error and then passes null.